The quotes category list screen calls its action bar and fragment transaction through cryptic one-letter methods (v, t, r, b, h) that are hard to read or check against the framework. It should use the readable AndroidX names, with the same title, up navigation and fragment hosting as today.

Right now QuotesCatListActivity sets up its toolbar through getSupportActionBar().v(...), .t(true) and .r(true). It then builds a FragmentTransaction with beginTransaction() and calls .b(R.id.framelayout, ShayariCategoryFragment2.newInstance(databaseInfo)) and .h(). From the arguments these are probably setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, add and commit. RashifalActivity uses the same calls, and ShowShayariActivity the same action bar calls, with the same meanings, so I'll map them the same way and keep the order: title from R.string.status, show-home, then home-as-up, then add and commit.

This is a pure rename, so behaviour should stay the same. The add still runs on every onCreate, with no savedInstanceState check, so a recreated activity probably stacks a second fragment. The new FestivalActivity guards against this, but I'm not changing it here. A check should confirm the title shows, the up arrow triggers onBackPressed, and the category fragment appears in framelayout.